The multi-process support classes have placeholder-style names, such as Config2 and Handler2, that say nothing about their roles. A reader has to open them to learn what they do. Rename them so each name states its purpose, with no change in behaviour.

ProcessBroadcaster holds a Config2 and takes one in its constructor. Judging by that class's own doc comment, Config2 is what the multi-process classes need from the SDK instance: error reports and background work. The name suggests a second configuration object, which it is not. MultiprocessSupport describes it better. Handler2 is really a relay of a shared object's methods across processes, so SharedObjectRelay fits. I'm renaming rather than merging these into Environment or ApptimizeManager. The narrow interface is deliberate and keeps the multi-process code from depending on the whole SDK.

This is a pure rename, so every reference has to follow. That means the field and constructor parameter here, plus ApptimizeManager, Environment, RemoteServiceClient, ErrorDetailsMap, MethodRegistryBuilder and the tests that construct the class directly. Field names like config and eventReporter can stay. The TAG values derive from getSimpleName(), so log tags change with the class name, and any log filters probably need a look. The existing tests in FacadeTest and MultiprocessServiceTest should pass unchanged apart from the type names.